Several identifiers in the map fragment and the GPS distance helper are misspelled or misleading, and that makes the code harder to read and search. The route-plan listeners are spelled "routLisyener" and "routToSiteLisyener". The distance helper's reset parameter is spelled "resert". In the entity-list callback, a local variable called "total" actually holds the response status, and a comment exists only to warn about that. I want these names to say what they mean, with the exact same behaviour. Anything that refers to the listener from outside the class, the existing test for example, should keep working under the corrected name.

In MapFragment the entity-list callback reads response.getStatus() into a local called total. It logs it and only walks the entities when it equals 0. A comment has to explain that the name is wrong. Renaming the local to status lets me drop that apology and keep the useful half of the comment: any non-zero status leaves listMobile unchanged. The two route listener fields, routLisyener and routToSiteLisyener, are typos of "route listener". They are wired up in rout() and in the driver-to-site search, which returns early when upCarLocation or App.location is null. I rename them to routeListener and routeToSiteListener and update both setOnGetRoutePlanResultListener calls. None of the logic changes: same comparisons, same early return, same log text.

GetGpsUtil has the same typo in its static routLisyener. Its getDistanceA parameter resert is also misspelled, so it becomes reset, along with its javadoc and its inline comment. The method still builds a fresh list only when reset is 0 and still truncates distanceA to an int. Because parameter names are not part of a Java call signature, callers need no change. The static field is different, because code outside the class reads it directly. GetGpsUtilTest calls GetGpsUtil.routLisyener.onGetDrivingRouteResult(null), so that reference must move to routeListener. I'll search the rest of the project for any other uses of the old names. Reflection or string lookups would break without a compile error, so they deserve a check too.

I'm choosing a rename over keeping the old names as aliases. The fields are package-level, not a published API, so a deprecated alias would only add clutter. The existing test is what should stay pinned. After a null driving result it must still record -1 in the list through the renamed listener. A clean build also matters here, since it shows every reference to the old names has been caught.